The wish screen's screen-lock check and the purification screen's entry insert run as coroutine objects that the view-model invoker constructs with a view model plus a null completion argument. That form is hard to read and change. I want both to be ordinary suspend logic that the invoker launches on the view model's scope. Behaviour must stay the same, including that an empty purification message inserts nothing.

In ViewModelInvoker, case 2 launches a new ScreenLockChecker(wishViewModel3, null) on the wish view model's scope. The purification branch launches a new InsertEntryCoroutine(purificationViewModel, null), but only when the current PurificationUiState message is not equal to "". Both classes act as the launch block, taking a completion slot that is always null here. I am changing them elsewhere. ScreenLockChecker will take only the view model and expose an invoke that takes a continuation. The insert becomes a top-level suspend function, InsertEntryCoroutine, that takes the view model and a continuation. So the call sites have to adapt. I could have each type implement the two-argument block interface directly. I would rather pass a small (scope, continuation) lambda that forwards the continuation, so the suspend code stays free of launch plumbing. The continuation needs a cast to kotlin.coroutines.Continuation, probably because the block's parameter types are not specific enough for the call.

Everything else in the launch stays as it is: the lifecycle scope from V_2.i, the two null arguments and the trailing 3. The empty-message guard also stays, so whitespace-only text still starts an insert. The import moves from InsertEntryCoroutine to InsertEntryCoroutineKt. Any other callers of the old constructors still need a look. Tests should check three things: case 2 still runs the screen-lock check on the wish view model; an empty message launches nothing; any non-empty message, including whitespace, performs the insert.